The music list adapter does not line up with the rest of the app. It loads row thumbnails through an unclear chain of one-letter calls, while the other list adapters are being moved to plain Glide. It also reads name, path and currentPosition from the music model, which now exposes title, filePath and progress. Rows should show their cover, title and duration again. The playback seek bar and the reset of all rows should keep working against the current model, so the music screen builds and behaves like the video screens.

Right now onBindViewHolder loads the thumbnail with e.d.a.b_2.d(context).k(...).v(...). It is unclear what those names mean, and nobody reading the adapter can tell it is an image load. The sibling adapters (HomeDownloadAdapter, VideoAdapter and CloudDownloadAdapter) are switching to Glide.with(context).load(...).into(...). Doing the same here keeps the four adapters consistent and readable, and I only need to add the Glide import. The source stays getThumbnail(), which the model still provides and which returns the cover thumb.

The bigger break is the model. MusicItem now has public title, filePath, playing and progress, and its getters and setters cover the rest. The adapter still references name, path and currentPosition, so it will not compile until I map name to title, path to filePath and currentPosition to progress. That touches several places. The title text needs it. In the playing branch, getVideoDurationSeconds needs filePath and the current value needs progress. The idle branch needs filePath for getVideoDurationText. In resetPlayback, clearing progress must happen alongside playing = false for every item.

Both branches still set the play icon and the seek layout's visibility, because recycled holders can carry the other state, and that stays as it is. The model comment calls progress milliseconds played. The adapter, though, gets its duration in seconds and relies on both sharing one unit for the seek bar and time labels. That mismatch needs a look wherever progress is written. A test should bind a playing item and an idle item. It should check that the title comes from title, that the duration comes from filePath, and that resetPlayback leaves every item with progress 0 and playing false.